The profile screen can show the wrong invite code. When the server's profile says an invite code is set, the read-only label still shows whatever is stored locally under "profile_code". After a fresh install or on another device, that value is empty or stale. After a successful save, the label and the stored value take whatever the input field holds at the moment the response arrives, not the code that was actually sent. The label should show the server's code when it has one, and after a save it should show and store exactly the submitted code. Separately, the fragment's attached activity should no longer be held in a static field.

Right now initProfileData chooses between the read-only label and the input field based on two sources: the model's getInviteCode() or the "profile_code" preference. If either is non-empty, it calls showInputViewOrNot(false, ...), but the text it passes is always the preference value. So if the model carries an invite code and the preference is empty, which is probably the case on a new install, the label appears with nothing in it. The doc comment even says the text always comes from preferences. I'll pass the model's invite code when it is non-null and non-empty, fall back to the preference otherwise, and update the comment to match. The condition itself uses "".endsWith on the preference side, which looks odd, but it behaves like an emptiness check here, so I'm leaving it alone.

In saveIvnitionCode, the success branch of loadFinish reads mIvnitionCode.getText() again. This happens asynchronously, after the request has already been sent with the ivnitionCode parameter. If the user edits the field while the request is in flight, the label and the saved preference no longer match what the server accepted. Using the parameter directly fixes this. It has to be final so the anonymous ResponseListener can capture it. The error branch still shows the input field with the current text, and that is fine: the user is meant to keep editing there.

I could instead snapshot the text into a local variable before the request. But the parameter already is that snapshot, since it is what ParamManage.saveIvnitionCode sends, so reusing it is simpler and correct by construction.

The activity field is static. The comment says onAttach sets it and that it is used to finish the activity on back and after logout. A static reference outlives the fragment and leaks the activity, and it can point at the wrong instance if another fragment attaches later. An instance field covers every described use. Callers in onAttach and elsewhere probably only use it through this fragment, but I still need to check that no static context touches it.

For tests, I'd pin down three things. First, a model with an invite code and an empty preference shows the model's code in the label. Second, a model without a code falls back to the preference. Third, a successful save stores and displays the submitted code, even if the field's text changes before the response arrives.